In the city screen, the popup flag named `popupOpen` is misleading. It becomes true when the popup finishes opening and also when it finishes closing. Code and tests have to pair it with `closing` to know which case applies, and anyone reading `popupOpen && closing` will be confused. Rename the flag so it says what it means, without changing any behaviour.

In CityScreen the popup height grows by 16 px per call while opening. Once it reaches height - 16 the flag is set true. While closing, the height shrinks to 0, frameImages is released, and the same flag is set true again. The close paths for keys -6 and -7 clear the flag before starting the animation. The option panel and the help panel test `popupOpen && closing` to detect "closed" and plain `popupOpen` to detect "open", and the popup reset tests `popupOpen && closing` to detect "closed". So the flag really records "the animation has finished". The name says "open", which makes the closed checks read like a contradiction. I could split it into two flags, one for open and one for closed. That would touch every transition, and the close paths rely on the current ordering with frameImages going null. A rename to popupSettled, plus a field comment saying that `closing` tells which state it is, keeps the logic exactly as it is.

Nothing else changes. The animation comment that mentions the flag is updated, and so is the comment explaining why frameImages is released. The tests reach the field by name, so CityScreenTest's await conditions must switch to popupSettled. They still wait for settled-open after '1' and '3', and for settled-and-closing before pressing SOFT_RIGHT and expecting a LevelScreen. No behaviour changes, so the existing assertions should still hold.